The rate-us star dialog calls a settings helper whose name assumes the Google Play Store, but that helper is being renamed in the settings screen to a store-neutral name. The rating actions need to follow the rename so the build still compiles and every star choice still opens the app's store listing. The analytics events and dialog behaviour must stay exactly as they are.

RateStarsAction switches on the chosen variant. Cases 0 through 3 and the fallback branch, which treats anything outside 0 to 3 (negatives included) as five stars, each do the same three things: dismiss the dialog, log a "rate_us_N.0_stars" event through fragment.firebaseAnalyticsHelper, and call SettingsFragment.openPlayStore(activity, fragment). The settings fragment is being tidied up at the same time. Its dismiss listener loses the selfie branch and the TalviTec constructor, and its binding fields get new names. As part of that cleanup, the static store helper is renamed to openStorePage, probably because the store it opens is not tied to Play in its name or behaviour. Every caller has to move to the new name, or the project stops compiling.

I am only changing the call sites, and I am doing it in all five branches, the fallback included, so that no star value still points at the old helper. I am not folding the duplicated branches into one. That would change the structure and put the per-star event strings at risk, and this change is meant to be a rename only. Any other callers of openPlayStore elsewhere in the project still need a look. A test should check that each variant, including a negative value and one above 3, dismisses the dialog, logs the matching event string, and calls the store helper exactly once.